Every test class resets the app's leftover static state with its own ad hoc setup. MainScreenTest and others each close the static database handle themselves, and nothing reliably stops leftover band queue threads between tests. Tests should each start as a fresh install from one common place, so no state leaks from an earlier test.

Right now MainScreenTest has a @Before, freshDatabase, that does `new ObandDBManager(app).close()` because the manager holds its handle in a static. AppTestCase's startServer already does the same close. DetailsTest repeats it. BandTest also nulls ObandApplication.mObandDevice. AlertsTest waits for stale RequestQueueThreads to die, because one left over would send each alert twice. The cleanup is duplicated and uneven. Nothing interrupts ByteQueueThread or shuts the AppQueueManager down.

I'm moving all of it into one forgetStatics helper in AppTestCase. It closes the DB, clears mObandDevice, calls AppQueueManager.getInstance().shutdownWork(), and interrupts and joins each ByteQueueThread and RequestQueueThread for up to 1000 ms. It runs both in @Before and at the end of @After. Once that is in place, MainScreenTest's freshDatabase and its Before import are redundant and go away, and the same holds for the other subclasses. MainScreenTest keeps passing as long as each test still sees an empty database, and the rings test should pin that down when it runs after another test.